In the feed, if loading the next page fails (for example because the server can't be reached), the next load-more attempt should fetch that same page again rather than skip past it. Otherwise the posts on that page are silently lost. A test should guard this behaviour.

The feed loads ten rows per page. When a load-more fails, the no-data view (ll_nodata) becomes visible. My suspicion is that the page counter gets advanced before or regardless of the request's outcome, so the retry asks for the page after the one that failed. I can't be sure of that without checking the paging code. Either way, the test should pin the outcome down rather than the mechanism. I post 11 items, open the feed and wait for 10 rows. Then I point the hgsp.server system property at an unreachable address and trigger autoLoadMore on the SmartRefreshLayout. I wait for ll_nodata to appear, restore the property, and trigger autoLoadMore again.

The retry should be accepted, which is why I assert on the return value of autoLoadMore. After it, the list must reach exactly 11 rows. That proves the eleventh post came from the retried page, not from a skipped one. Before the first load-more, I also wait for item view type 1 at position 0, so the first page has really rendered.